The Excel export of the general khata report builds each row's date string in three places. In each one, the variable names say something different from what they hold. A variable called `date` first holds the month and is then overwritten with the full date. A variable called `month` holds the year, and `subdate` holds the day. The output is correct ("2023-04-15" becomes "15/04/2023"), but the code is easy to misread and risky to edit. The naming should say plainly what each part is, and the exported text must stay exactly the same.

In the export loop, each date comes from a "yyyy-mm-dd" string read from a cursor: `cursor.getString(0)` for regular entries and `cursorkhultisilak.getString(1)` for the khultisilak rows. The code cuts out characters 8–10, 5–7 and 0–4 with substring. It puts them into `subdate`, `date` and `month`, then reassigns `date` to subdate/date/month. So `month` holds the four-digit year, and `date` holds the month until it is overwritten. The comment above the first block even says the export keeps the full year, and the variable called `month` is the one holding it. The same pattern appears in three blocks: the matching-headname branch, the khultisilak row after it, and the branch taken when `cursor.getCount() <= 0`.

I want to rename the pieces to `day`, `month` and `year`, and declare `date` once as the final joined string. I will not reassign it. The substring ranges and the "/" order stay exactly as they are, so the label written to column 0 with `GroupReport.cellFormat2` is unchanged. I could pull this into a shared helper, since the logic repeats three times. But the first block reads a different cursor column than the other two, so a helper would need the raw string passed in. I'm keeping this to a local rename so it is clearly free of side effects. A helper can come later.

Each block declares these locals in its own scope, so renaming them should not clash with anything else. I should still check that no later code in those blocks uses the old `subdate` or relies on `date` holding the month. Two edge cases stay as they are: a string shorter than 10 characters still throws, and a different date format is still cut into the wrong pieces. A test should export a known entry dated "2023-04-15" and check that the cell reads "15/04/2023" in all three branches.